The editor activity keeps the selected sticker layer in a public field called `mCurrentView1`. That name tells a reader nothing: it hides that this is the layer being edited, and the trailing "1" suggests a second one exists. The panels all read this field and the layer list writes it. It should have a name that plainly means "the currently selected sticker". Selection and editing must behave exactly as they do now.

Right now `LayerFragment` writes `holder.activity.mCurrentView1 = layer` in three branches. Each branch brings the picked layer to the front, refreshes it, shows its controls and drops it from `stickerViews` at index i. The transparency seek bar handler reads the same field and looks it up with `stickerViews.indexOf`. It does nothing when the field is null or the index is -1. The font list, font color, mask click and mask settings code use the same pattern. `MainActivity` itself sets the field whenever it adds a new sticker. I'm renaming the field to `currentSticker`. I'm not adding a getter/setter or a selection object, because that would be a bigger redesign. A plain rename keeps the change mechanical and easy to review.

The field is public and used across many classes, so every reference has to move together or the build breaks. Besides the files I'm editing, other places still need a search for the old name. I have to keep the null check and the -1 index guard exactly as they are, since they cover a selection that was already removed from `stickerViews`. In `MainActivity` I'm also replacing the `FrameListenerHolder` type on `mediaCutFragment` with `MediaCutFragment`. A compile check plus a quick manual test is enough: picking a layer in the list, then moving the transparency bar, should still change that layer.